The navigation host content and the screens it drives still type their navigator as the opaque O1.D_2 and the back-stack entry as O1.h_2. Test code also goes through the static O1.D_2.l(controller, route, null, 6) call instead of calling navigate on the controller. These should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry, so the navigation code reads plainly and works with the library's own API.

NavHostContent is a Function4 that holds a navigator and an onSignOut callback. Its invoke casts the second argument to O1.h_2 as the entry. It then reads this.navigator into a local D_2, checks it with composer.h and reads a cached value with composer.G. The composer calls (Q, h, G) must keep their order and keys, as the comment there warns, so I only change the declared types. The field, the constructor parameter and that local become NavHostController, and the entry cast becomes NavBackStackEntry. I leave the composer sequence and the "documents" handler numbering as they are. I keep the class as a plain Function4 rather than rewriting it as a lambda, so that the remembered-slot layout stays put.

The same type runs through ProfileContent, ProfileScreens.ProfileRoute, SectionScreens.signIn and profile, and ScreenHelpers.settingsScreen. All of them need the new parameter type, or the calls between them will not compile. The viewModel helper in SectionScreens should move to LocalViewModelStoreOwner, the Hilt factory and CreationExtras in the same pass. The tests should call navController().navigate(route, null) and read backStack() as a list of NavBackStackEntry. Whether standin.Navigation.rememberNavController now returns a NavHostController still needs a look. The documents and vehicle tests should confirm that navigating to "documents" still opens the screen, and that the top entry's ViewModelStore still yields the DriverHomeViewModel.